The airdrop storage screen bakes its grid size in as bare numbers: a six-row visible window and 90 total rows show up separately in the scrollbar thumb size, the maximum scroll offset (84, written twice), the "Rows x-y / 90" label and the paged wheel step. If the menu's row counts ever change, the screen silently disagrees with the menu: the thumb, dragging, label and paging all go wrong. The screen should take these sizes from the menu so it always matches it, with no visible change at today's sizes.

Today the scrollbar in AirdropScreen works only because several literals happen to match the menu. thumbHeight computes BAR_H * 6 / 90 and floors it at 14. The render code and dragTo each set a local range of 84, and a comment warns that the two must be changed together. The header label builds "Rows from-(from + 6 - 1) / 90". The mouse-wheel handler moves 6 rows per notch when m_96638_() returns true and 1 otherwise. Each of these is the visible row count, the total row count, or their difference, retyped by hand. Nothing ties them to AirdropMenu, which owns the offset through getOffsetRows.

The fix is to take all of them from AirdropMenu: VIEW_ROWS for the window, TOTAL_ROWS for the grid, and TOTAL_ROWS - VIEW_ROWS wherever the maximum offset is needed. I prefer that to a screen-local constant or a single helper for range. The menu decides how many rows exist and how far the offset can go, so the screen should read the same values instead of keeping a copy that can drift. Deriving range the same way in both render and dragTo also removes the "change both together" trap. The comments that work through the arithmetic (108 * 6 / 90 = 7, offset 84 putting the thumb at by + 94) still describe the current sizes, so they remain useful as worked examples.

For edge cases: thumbHeight still uses integer division, so with a small window relative to the total the 14 px minimum wins, as it does now. If the total ever equalled the visible count, range would be 0. The thumb position already divides by Math.max(1, range), and dragTo's rel divides by Math.max(1.0, BAR_H - th), so nothing divides by zero there. How dragTo and scrollTo turn rel into an offset and clamp it still needs a look under that case. The paged wheel step becomes exactly one window, which matches what the comment says it should be.

There should be no behaviour change at the current sizes, and a test should confirm that. At offset 0 the label reads "Rows 1-6 / 90", and at the maximum offset it reads "Rows 85-90 / 90". The thumb sits at by at offset 0 and at by + (BAR_H - th) at the maximum. Dragging to the bottom of the track reaches the maximum offset, and a paged scroll moves by VIEW_ROWS.